The comments in the fallback image callback for list items refer to calls as "q" and "b()", names that do not exist in the code around them. This makes the described behavior hard to follow. The comments should name the actual methods they describe, so readers can match each comment to the code.

In onResponse, the comment above the success branch says "q" runs for every successful body, whether or not the index check passes. The call that actually follows is mediaViewModel.notifyItemChanged(position, ExtendedInfoLevel.Image). In the failure branch the comment talks about "b()" not being 429, but the condition tests response.code() != 429, and it again calls notifyItemChanged "q". These names are unclear and match nothing nearby. A reader trying to check the comment against the logic has to guess what they stand for.

The fix is wording only. I replace "q" with notifyItemChanged and "b()" with code(), and leave the rest of each sentence as it is. The sentences already describe the control flow correctly: success notifies no matter the index check, a non-429 failure clears the path for a valid index, and a 429 leaves the row alone without notifying. Behavior does not change, so no test is needed and nothing else in the file needs touching.